The flow layout measures itself too short when its trailing children are GONE: the final row is never counted in the measured height and width, so visible items get clipped. Equal-width mode also breaks when one cell is wider than the available width. Both cases should measure correctly.

In the measuring loop, the wrap-up for the final row adds the last line's height to contentHeight, widens contentWidth and bumps line. It only runs when the index equals cCount - 1. The loop probably skips GONE children before reaching that check. If the last child or children are GONE, the wrap-up never runs and the final visible row is missing from the measured size. I want to find the index of the last child that is not GONE before the loop, walking back from cCount - 1 while the index is greater than 0, and trigger the wrap-up on that index. If every child is GONE, this stops at 0. I still need to confirm that path behaves sensibly. Leaning on the existing lastIndex seems wrong, since it is only known once the loop ends.

Separately, in equal mode the column count is (availableWidth + horizontalSpacing) / (horizontalSpacing + sizes[0]). It drops to 0 when the widest child is wider than the available space, which probably leads to a division by zero or zero-width cells later. I want to clamp it to at least one column. A positive equallyCount still overrides the fitted count, as before. Tests should cover a layout whose trailing children are GONE, checking that the measured height includes the last visible row. They should also cover equal mode with a child wider than the container, checking that it measures as one column without crashing.